When the launcher activity is created, it schedules a reset of its stored repositories once the database is available. That callback is exposed as "clearTables", which misdescribes it and ties it to the wrong contract. It should go through the background database runner under a database-ready contract.

Today `EmptyNode` overrides `clearTables(LauncherDatabase)` from one of its many interfaces. The body is not really a table clear. It forces a `NullPointerException` on a null database via `getClass()`, then resets repositories such as `FingerprintPolicy` through `LauncherDatabase.getRepository`. `LauncherActivityDelegate.onCreate` hands `new EmptyNode(21)` to `LauncherDatabase.postTask`. I want this work to run through `runOnBackground`, which probably takes a database-ready callback. So `EmptyNode` also implements `DatabaseReadyCallback`, and the method becomes `onDatabaseReady` with the same body.

I could keep the old name on the existing interface, but that leaves a misleading contract buried among unrelated ones. The null-database failure must still happen before any repository is reset. Other implementers or callers of `clearTables` and `postTask` still need a look. A test should check that running `EmptyNode(21)` with a real database resets `FingerprintPolicy`, and that a null database throws before any reset.